Callers of launchSubscribeState each name its arguments differently. One view model writes call/handler/success, another useCaseCall/serviceErrorHandler/onSuccess, another stateCall/onError/onSucceeded, and so on. The same pattern reads differently everywhere. Every call site should use one consistent set of argument names so the code is uniform and easy to scan.

In the setup view model, launchSubscribeState is called with call, handler and success for the subscription function, the error handler and the per-state callback. Sibling view models pass the same three things, plus a loading callback, under many other names: useCaseCall/subscribeStateConfig/serviceErrorHandler/onSuccess/onLoading, suspendBlock/onSuccess, dispatcher/stateCall/onError/onSucceeded, states/endpointErrorHandler/doOnSuccess, useCase/onErrorOperation/onSuccessOperation. These are all named arguments to what is probably one helper. The drift makes the shared pattern hard to spot, and renaming any parameter means hunting down each variant.

I am settling on function, config, errorHandler, onStateUpdate and onStateLoading everywhere. I am not adding overloads or aliases to keep the old names working, because that would lock the inconsistency in. Only the argument names change. The lambdas, errorHandlerWithDefaultDialog and the ForceClose result, and the try blocks keep their bodies. The launchSubscribeState declaration and any remaining callers still need checking so every named argument matches. The compiler is the main check here, and existing view-model tests should pass unchanged.